The binding class for the playlist popup mixes two naming styles when it wires up its views. Lookups of click targets call `Utils.findRequiredView`, but the casts and the plain field lookups go through `Utils.c` and `Utils.b`. Those names say nothing about what they do, and they do not match the binding code elsewhere in the project. I want every lookup and cast in this binding to use the descriptive Butter Knife helper names, so a reader can follow it. The bound fields, ids, descriptions and click behaviour must stay exactly as they are.

The constructor binds three click targets: `mLlPlayTypeCtn`, `mLlClearCtn` and `mTvClose`. For each one it calls `Utils.findRequiredView`, casts the result with `Utils.c`, keeps the raw view in a field such as `viewPlayTypeCtn` for unbinding, and attaches a `DebouncingOnClickListener` that calls `onPopClick`. The remaining fields are looked up and typed in one step through `Utils.b`: `mIvPlayList`, `mTvType`, `mRlList` and `tv_clear`. The argument shapes make the roles clear. `c` takes a view, an id, a description and a class, so it is the cast. `b` takes the source view, an id, a description and a class, so it is the typed required lookup. The names alone are unclear, and they sit next to the descriptive `findRequiredView` in the same method.

I map `c` to `Utils.castView` and `b` to `Utils.findRequiredViewAsType`. These are the names the other bindings use. Other binding files in this change already call `findRequiredViewAsType` and `castView`, and the topic list fragment binding gets the same renaming. I considered folding each click target into a single `findRequiredViewAsType` call. I reject that because the binding needs the untyped `view` local to store in the unbind field and to hang the listener on. The two-step find-then-cast shape stays, and only the helper names change.

The edge cases are mostly about keeping behaviour identical. Every id, description string, target class and field assignment must stay as it is, because the description text is probably what appears in the error when a required view is missing. The listener bodies, the debouncing comments, the order of the calls and `unbind` are untouched. The typed calls must still resolve to the intended widget classes: `LinearLayout`, `ImageView`, `TextView` and `RecyclerView`. Before I finish I still need to check the remaining bindings for stray `Utils.b` or `Utils.c` calls, so the naming stays consistent.

A test should inflate the popup's layout and construct the binding against it. It should then check that each field is non-null and has the expected type. Clicking each of the three click targets should reach `onPopClick`. Calling `unbind` should behave as before. A layout missing one of the ids should still fail at bind time rather than leave a null field.